Impression-tracking views such as MBNR07AModule promise a non-null ImpAmplitudeInfo and ImpInfo, even before setData has stored an entity and the module info is still null. They should be able to report "no impression info yet", so nothing bogus is logged and nothing crashes.

In MBNR07AModule, getAmplitudeViewInfo and getModuleInfo build their result from entity?.moduleBaseInfo and homeTabId, then return builder.build() under a non-null type. Before data arrives, entity is null, so the builder gets null module info. The honest answer then is "nothing", and the signatures cannot express that. The builders' build() and the ImpAmplitudeTarget/ImpModuleTarget contracts are probably moving to nullable returns at the same time, so the overrides have to widen too. I won't force a value with !! or a placeholder object: the first would throw, the second would send empty impressions.

The same widening applies to every implementer, and getItemInfo returning ImpItemInfo? follows the same pattern. That covers modules like MADS01AModule, MBNR03AModule and the MBRD/MDPL/MSRT/MUNT parts. Callers in the impression pipeline still need a look to confirm they skip null results. A test should pin down two things: before setData, these methods return null without throwing, and after setData they return populated info.